When a deviant is summoned, its owner's stat preset gets applied, but the gear-derived stats are wiped along with the allocated points. The summon's max-health formula then sees no gear contribution, so deviants come out with less health than their gear should give. Only the allocated points should reset.

Right now `applyOwnerPreset` starts with `deviant.resetTemporaryStats()` so that a null or empty preset leaves no allocated points. The trouble is what else that reset clears. The summon computes max health right after the preset is applied, and that calculation depends on gear stats. Judging by the comment I'm writing, `resetTemporaryStats` probably clears the gear stats too, and that's why health comes out low. I still need to check its body to confirm.

The fix is to zero only the six allocated stats, STR, AGI, DEX, VIT, INT and LUK, through their setters. I'm not changing `resetTemporaryStats`, since other callers probably rely on it doing a full reset. The early return for a null preset stays, so that case still ends with zero allocated points and the gear untouched. A test should summon a deviant wearing gear, once with a preset and once without, and assert that max health includes the gear contribution both times.